SearchButtonsItem, which draws the search-by-brand and search-by-category buttons inside one lazy list item, cannot be reached from outside its file. The button composables' click parameter name also changes. This item should be usable from other files and should still compile against the new button signatures.

SearchButtonsItem is a private class that holds the FocusManager and the SearchProductsTopComponent.Base. Its invoke method, taking a LazyItemScope, renders SearchByBrandButton, a space5 Spacer and SearchByCategoryButton. Each button gets a click handler remembered on focusManager and component. I need the class usable outside its file, so I drop the private modifier. The most likely caller is the search top content, which is also being reworked. Making it public rather than internal follows the request; I can tighten visibility later if the module boundary calls for it.

The button APIs now take the click callback as onClicked instead of onClick. I rename both call sites to match. The remember keys, the handler classes and the spacing stay the same. Other parameter renames run across many files: headers, menu items, sheets and retry layouts. I should probably check that every caller of SearchByBrandButton and SearchByCategoryButton uses the new name. A test should confirm that tapping each button still triggers its handler, which works through focusManager and the component.